The brand database helper leaks resources. Cursors opened to count or check brand records are never closed. The database handle opened only to test whether the database exists is left open. When the bundled database file is copied out of the assets, a read or write failure leaves both streams open. Over time this causes cursor-leak warnings and exhausted handles. Every one of these resources should be released once it is no longer needed, including when an error occurs.

Several methods here acquire resources and never give them back. `getBrandCount` runs a query on `Brand_Tabel` and returns `res.getCount()` directly, so the cursor stays open. The delete routine queries into `c`, checks `c.getCount() > 0` and then deletes rows with `Record_Id >0`, and it also never closes `c`. The existence check opens `checkDb` read-only just to see whether it succeeds, then returns `checkDb == null ? false : true` with the handle still open. The copy method closes `mInput` and `mOutput` only on the happy path, so an IOException in `open` or in the read/write loop skips the cleanup.

The fix is to close in place. For the count, I read the count into a local, close the cursor, and return the local. In the delete routine I close `c` after the conditional delete. For the existence check I close `checkDb` when it is non-null, before computing the return value. The null comparison still gives the right answer after closing, because it only tests whether the open succeeded. For the copy, I wrap the open, the loop and the flush in try/finally. The finally block closes `mInput` only if it was assigned, then closes `mOutput`. I keep this structure rather than try-with-resources, probably out of caution about the project's minimum API level. The output stream is still created before the try, so a failure there leaks nothing. Callers of `searchBrands` and other cursor-returning methods still need a look to confirm they close what they get. A test should check that `getBrandCount` returns the same count as before and that the existence check still reports correctly whether or not the file exists.